With several stickers on a photo, tapping one and opening the colour panel marks the wrong swatch. It shows some other sticker's colour instead of the tapped sticker's own tint. The panel should always mark the colour of the sticker the user just tapped.

Today `updateColorSticker` asks `stickerView` for `getColorStickerIndex()` and passes the result to `colorAdapter.selectColor`. `stickerView` probably tracks the sticker most recently added rather than the one the user touched, so with two stickers the panel reflects the wrong one. The same field is used in two other places. The eraser flow for "eraser_sticker" hands `stickerView` to `effectController.setStickerView`. The deselect path, guarded by `stickerEditMenu.isShown()`, calls `setViewSelected(false)` on it. Both should act on the tapped sticker too, so I switch all three to `activeSticker`. Swapping only the colour lookup would leave erasing and deselecting aimed at a different sticker than the one being edited. The existing null checks stay, now against `activeSticker`.

The test adds two stickers, tints the first to index 4 and the second to 9, then reopens the panel on the first. The `0` passed to the helper on that last call probably means it picks nothing. It then renders the swatch at adapter position 4 into a bitmap and expects the white selection ring. If the second sticker's index 9 leaked through, swatch 4 would carry no ring.